The print functions (the i* functions) and report printing each reach the print engine through a different entry point. Neither one leads to a single working Java implementation, so printing from the API and printing a report do not share state such as fonts, position, margins or destination, and the print API cannot be built as it stands. I want both paths to go through one shared print manager. Pages should be drawn in memory and sent to Android printing, or written to the PDF destination. Separately, the small character helper in the print API fails on an empty string, and it should not.

Today most print functions in WDAPIPrint follow the same pattern. It opens a context, then calls something on WDObjetBase.getInstance() inside a try, catches PrintException or WDException, and releases the context in finally. The report class WDEtat does the same through GestionnaireImpression.getInstance(). These are two names for what should be one singleton, and WDAPIPrint also imports LineCap, which still needs to exist as a type. The result is that the i* functions and the report engine cannot share one print session. A report that mixes iCreePolice, iImprime and its own drawing has to see the same fonts, position and margins.

The fix is a single class in the print package, PrintManager, with a synchronized lazy getInstance(). It keeps the page bitmaps, the canvas, the fonts, the position, the margins, the destination and the parameters. Both callers then point at that class. Within WDAPIPrint this is mechanical. Every WDObjetBase.getInstance() call becomes PrintManager.getInstance(), and the method names and arguments stay exactly as they are: configure, setDestination, createFont, drawFrame, drawLine, printZone, endPrint and the rest. That means PrintManager has to offer each of those methods with the same signatures and the same thrown exceptions. Otherwise the catch blocks stop compiling, or they catch the wrong thing. The import moves from WDObjetBase to PrintManager, and WDEtat gets the same one-line swap.

I prefer this to keeping WDObjetBase and renaming GestionnaireImpression to match it. WDObjetBase reads like a base class for WL objects, not a print service, so having getInstance() on it is misleading. A dedicated PrintManager with an isNative() returning false makes it plain that printing is done in Java. I am also not adding an adapter layer. Two callers with identical needs do not justify one, and a direct rename keeps the call sites readable.

iListeImprimante calls ObjectAllocator.toChaine. The allocator probably names that factory createString now, so I switch the call to createString. The allocator itself still needs a look to confirm the name and that it returns a WDChaine. LineCap has to be an enum with ROUNDED and BUTT, because iTrait and the other line function pass those constants straight through to drawLine.

The private toChars helper has a real edge case. It converts the string to an array and, when the length is below 2, XORs element 0. For an empty string that means indexing element 0 of a zero-length array, which throws. Changing the condition to length exactly 1 keeps the one-character behaviour and makes an empty string return an empty array untouched. Strings of two or more characters are unaffected either way. WDEtat's stringToChars has the same shape and gets the same guard.

Tests should check several things. Both WDAPIPrint and WDEtat must obtain the very same instance, so a font created through the API is visible to a report. The usual sequence of destination, createFont, printText, newPage and endPrint should produce pages without errors. getPosition and setPosition should round-trip in millimetres. The character helpers should return an empty array for an empty string and leave longer strings as they are. Other callers of WDObjetBase.getInstance() or GestionnaireImpression elsewhere in the project still need a search so that nothing keeps the old entry point.